The settings object that carries the app's CAS id into SDK start-up has an unclear one-letter class name and keeps the id in an untyped field, so every reader has to cast it. It should be a clearly named type with a typed CAS id, so start-up code is readable and type-checked.

Case 25 of CallbackRunnable starts the SDK for a request. Today it casts the payload to the class `b` in the rendering sdk package and then casts its field `c_3` to a String to get the CAS id. UnityPlugin and CASMediationAdapter (in its initialize path and on a first load for an id) each build that payload with `new b(casId)`. Nothing in those names says that this object is app-given init settings. The extra cast also means a wrong value in `c_3` would only fail at run time. I want a named class, AppConfigSource, that implements ConfigSource and holds a public final String casId set in its constructor. Case 25 can then read `casSettings.casId` directly, with no cast.

Every construction site has to move to the new name: UnityPlugin, both spots in CASMediationAdapter, and Http1Exchange, which builds the class with `this` as its argument. That last call needs a look, because the new constructor takes a String. The CAS id can be an empty string when the server parameter is missing, since getString falls back to "". That value still flows through unchanged. A test should check that case 25 sees the exact id that UnityPlugin and the adapter pass in.